The FakeSpinner widget ignores an android:hint set in the layout XML, so an empty spinner shows no label for the choice it stands for. Clicks on padding or areas outside the inner child views also do nothing. The hint should show until a value is set, and taps anywhere on the widget should open it.

The two-argument constructor calls initView and then does nothing with attrs. Any android:hint in the layout never reaches binding.text, so an unset spinner is blank. I can read the standard android.R.attr.hint with obtainStyledAttributes and pass getText(0) to binding.text.setHint. That keeps any string resource or styling the hint carries, which reading it as a String would lose. This needs no custom declare-styleable. The TypedArray has to be recycled. When no hint is given, getText returns null and setHint(null) just leaves the field without a hint, which is fine. It has to run after initView so that binding exists.

For clicks, initView puts the forward listener only on text, iconRight and layoutRoot. The FakeSpinner itself still has no listener, so taps on its own bounds outside those children are lost. I call super.setOnClickListener(forward) because this class probably overrides setOnClickListener, and going through the override could loop back into forward. A test should check that a hint set in XML shows on an empty spinner and that a click on the root view reaches the outer listener.